The document capture screen converts every NV21 camera frame it gets into an OpenCV grey Mat and hands it on for analysis. That is wasted work, and it can make the preview and analysis slow on weaker devices. Frame processing should be rate-limited so that only a few frames per second reach analysis. The liveness screen should get the same treatment.

Today toGreyMat turns down only frames whose dataClass is not ByteArray. Every other frame gets a fresh Mat of size.height by size.width, CV_8UC1, filled with the frame bytes. So at the camera's full frame rate we allocate and copy a Mat that document analysis probably doesn't need that often. The simplest fix is to throttle in the same place. I keep a lastFrameTime field and return null when the frame's time is less than a fixed interval past the last accepted frame. Callers already handle a null Mat, so the downstream path stays as it is. For documents I pick 250 ms. Liveness uses 100 ms, since it probably needs finer motion.

Edge cases: lastFrameTime starts at 0, so the first frame always passes. The check is a plain strict less-than on time, which assumes frame times move forward. I set lastFrameTime only after the dataClass check passes, so a rejected non-ByteArray frame doesn't use up the slot. The field is a plain var. I should check that toGreyMat always runs on the same processor thread. A test should feed frames with chosen times and confirm that ones closer than FRAME_INTERVAL_MILLIS are dropped and ones at or past the interval give a Mat.